In CrossSellViewHolder, the "Our Barista" cross-sell list calls unclear methods, `m(...)` and `A2()`, on the RecyclerView and its LinearLayoutManager. These are not the standard RecyclerView API. The scroll listener and the impression tracking should use the real, readable methods so the code compiles against the library and stays maintainable.

Right now `bind` attaches `ScrollTracker(homeDataModel)` by calling `binding.recyclerView.m(...)`. Inside `ScrollTracker.onScrollStateChanged`, once the state reaches `SCROLL_STATE_IDLE`, it casts the layout manager to `LinearLayoutManager` and calls `A2()` to get a position. That position goes to `EcommerceAnalytics2.trackOurBaristaImpression`. Neither name is part of the public RecyclerView API, so I can't tell what the code means. The intent is clearly to register a scroll listener and to find the last visible item, so I'll switch to `addOnScrollListener` and `findLastVisibleItemPosition`.

I'll keep the listener class, the idle-only trigger and the `Class.cast` as they are. The cast still throws if the layout manager isn't a `LinearLayoutManager`. `findLastVisibleItemPosition` can also return `RecyclerView.NO_POSITION` when nothing is visible. That probably deserves a look on the analytics side, but it's out of scope here. FavouritesViewHolder uses the same pattern and gets the same renames. A test should check that a listener is registered and that settling to idle reports the last visible index.